The comment adapters for product details pass bare integer literals where Android and Volley expect named constants. Toasts get a literal 0 for their duration, and the like and delete-message requests get a literal 1 for their HTTP method. The meaning of these values is invisible at the call site and easy to get wrong. The code should say plainly that the toasts are short and the requests are POSTs, with behaviour unchanged.

In CenterProductDetailCommentAdapter, two places build a GsonRequest<JsonHolder> with a leading argument of 1. One is the like request against Api.DIANZANPATH and the other is the delete-message request against Api.DELETEMESSAGE_PATH. A toast in the chat-with-yourself branch is shown with a duration of 0. Both numbers only make sense if you already know that Volley's method code 1 means POST and that toast duration 0 means short. Elsewhere someone has even added a "// 1 = POST" comment to explain it, which shows the literal isn't self-describing. Lint also flags the raw toast duration. I'll use Request.Method.POST and Toast.LENGTH_SHORT, which hold the same values, so nothing changes at runtime. That means importing com.android.volley.Request, since this file doesn't import it yet.

I'm choosing the library's own constants over local named constants or a wrapper because the values belong to those APIs and every reader will recognise them. The same substitution is needed in the sibling adapters (ProductDetailCommentAdapter, ProductDetailCommentWithImgAdapter, WantFragmentListViewAdapter, WantGetListViewAdapter). Other files probably do the same thing and still need a look. This should be a pure refactor, so there is no new behaviour to test. A quick check that the like and delete calls still reach the server as POST, and that the toast still shows briefly, is enough.